Every network call in ChangeCallPresenter casts mView to ChangeCallContract.View before calling bindAutoDispose(), even though the presenter is already declared as BasePresenter<ChangeCallContract.View>. The casts add noise and hint that the view type is uncertain. Sibling presenters repeat the same pattern. I want these calls written against the already-typed view, with lifecycle binding and request behaviour unchanged.

The presenter makes four requests: ChangeCallSjCode, ChangeCallYhCode, ChangeCallSj and ChangeCallYh. Each one composes RxScheduler.Obs_io_main() and then passes ((ChangeCallContract.View) mView).bindAutoDispose() to .to(...). The class extends BasePresenter<ChangeCallContract.View>, so mView is probably declared as the generic view type in BasePresenter. If so, the cast names the type the field already has and does nothing. The only reason to keep it would be if mView were declared as some wider base type. The compiler will tell me: if mView.bindAutoDispose() resolves without the cast, the field is already typed as the contract view, or as something that declares bindAutoDispose.

At runtime nothing changes. A cast to a type the reference already has performs no check that could fail, and a null mView fails the same way at the method call with or without the cast. So the subscribe callbacks and disposal on lifecycle events behave exactly as before. I'm not adding null guards or touching the Observer bodies. That keeps this a pure cleanup. I'm applying the same edit in BusinessSchoolPresenter, BusinessDePresenter and BusinessInfoPresenter so the pattern stays consistent, and other presenters may still need a look for the same cast. There is no new behaviour for a test to cover. A successful build is the main check, and an existing test or manual run that leaves a screen mid-request would confirm that the subscription is still disposed.